The autosuggest adapters' filter loops use misleading local variable names. The village adapter calls villages "customers" and "jsonthing", and the district adapter calls districts "farmerRecord". The names should say what each object is, so readers aren't misled. Filtering behaviour must stay exactly the same.

In the village adapter's filter, the loop over mLocationList names each ModelVillage `customers`. It keeps those whose getVillageName(), upper-cased, contains the upper-cased constraint. The later while loop that fills displayLocations calls each element `jsonthing`. Neither name describes the object, and `customers` suggests a different domain. The district adapter has the same problem with `farmerRecord` for a ModelLocation. The cause is naming only. Nothing in the logic is wrong.

I'll rename both locals in the village adapter to `village` and the district one to `district`, keeping every condition and call as it is. I'm not refactoring the loops, for example turning the while into a for-each, because that would mix a behaviour-touching edit into a pure rename. The two `village` locals live in separate scopes, so they don't clash. Other adapters with similarly odd names probably need the same check. Existing filter tests should still pass unchanged: case-insensitive substring matching, and the names in displayLocations in match order.